The soft-key command buttons (left, right, fire) store their screen position in fields named plain `x` and `y`. These names are vague and easy to confuse with other coordinates. Give them clearer names and update every screen that places these buttons for pointer input on wide displays.

In the layout code, when `GameCanvas.usePointer` is set and `screenWidth` is at least `constants[32]`, the left, right and fire commands are placed relative to the screen width divided by `constants[5]`, using offsets from the constants table. All three are then lined up on one row at `screenHeight - constants[8]` through a chained assignment to their `y` fields. Those `x`/`y` names sit next to other screen coordinates, so it is hard to tell which belongs to the button. The button class is getting the fields `posX` and `posY`, and every writer and reader has to follow along.

Here the update is mechanical. The arithmetic and the chained assignment stay as they are, with only the field names changed. Other screens change too: MainMenuScreen sets the same three commands and reads `navButton` and `secondaryButton` coordinates for drawing bevel boxes. A grep for any remaining `.x`/`.y` on these button objects still needs doing. To check the result, the project should compile, and on a wide pointer screen the buttons should land in the same spots as before.